In the quota SKU list screen, searching customer groups or sales representatives never answers the caller when the request fails or yields no data. The search UI is left waiting, with no results and possibly a spinner that never stops. Every search should report back, with an empty list when nothing comes.

Right now both search functions, the customer-group one and the sales-representative one, hand the caller's callback straight to QuotaCustomerGroupSearchHandler or QuotaPersonListHandler. The callback probably fires only on the success path with data. When the request errors, or the handler decides there is nothing to deliver, the callback is never called, and whoever drives the search (paging, loading state) is left waiting. I'm not changing the handlers themselves, since other places may rely on how they behave. Instead I track locally whether the handler delivered anything. I wrap the callback to set a delivered flag, and I use launchCommListRequest's onFinally hook to call the callback with an empty list if nothing was delivered.

This keeps each request to exactly one callback. A success that delivers does not get a second empty call, because onFinally checks the flag. I should confirm that onFinally runs after the handler has finished on both the success and failure paths. A test should check three cases: success gives one call with data, failure gives one call with an empty list, and a response the handler swallows also gives one empty call.